Schema classes such as MessageEntityUrl still serialize through the old TlStream type, while the rest of the code is moving to AbstractSerializedData from com.mimezo.tgnet. Migrate this entity so it writes through AbstractSerializedData, keeping its wire output unchanged and consistent with the other migrated TL objects.

MessageEntityUrl implements TextEntity and currently takes a TlStream in both writeBody and write. writeBody checks the stream for null, then writes offset followed by length as two ints via writeInt. write hands off to Serializer.writeBoxed. Sibling classes like MessageEntityTextUrl, DifferenceEmpty and InputMessageID are moving to AbstractSerializedData in the same sweep, so this class has to follow. Otherwise it would no longer match the interface signatures, and it would stop compiling once the TextEntity contract and Serializer.writeBoxed take the new type. That last point probably still needs a check.

The change itself is mechanical. I swap the import, change both parameter types, and map writeInt to writeInt32. I keep the null check and the comment saying offset comes before length on the wire, because the byte order must not move. A test should serialize an instance and confirm the output is offset then length as 32-bit ints, the same bytes as before.